The file-entry type in com.pelvorix.fs is still called FileEntry3. The name is unclear and hard to search for. It should become a descriptive name used the same way across the codebase, so that every caller, including the SMB server fallback in AddressDialog, refers to the one renamed type and the build keeps compiling.

In AddressDialog, the fallback that looks for a saved server on the same host builds an ArrayList typed with FileEntry3 and fills it through AppSettings.loadSmbServers. It then loops over the entries and reads each entry's full path to get its password and host. The type is being renamed project-wide to FileSystemEntry. Signatures such as FileSystem.listFiles and getFile, ArchiveStreams.listArchiveFiles and TreeNode's file list all move to the new name, so this file has to follow or it stops compiling. I only need to swap the import and the two type uses. The logic stays untouched: the size check, the getFullPath call and the PathUtils lookups remain as they are.

I am keeping the raw new ArrayList() as it is, because tidying generics is a separate job. I still need to check that loadSmbServers' parameter type is renamed to match. I also need to search the rest of the project for any leftover FileEntry3 references. No behavioural test is needed, since a clean compile with no remaining references shows the rename is complete.